The remote camera screen has several related faults. When a firmware-224 camera switches tabs, the wrong tab's empty view is refreshed, so the emptied list still looks full until the reply arrives. Thumbnail fetching walks the live photo and video lists on a background thread while the UI thread clears and refills them, which can crash. The keep-screen-on flag is not tied to the actual start of a download. The shared download listener outlives the screen. The screen should show each tab's real state, stay stable, and not leave stale state behind when it closes.

I start with the tab buttons. On firmware below 225, the video_btn branch clears videoList and requests a new list, but then calls updateEmptyView on photoFragment. The photo_btn branch does the mirror image and refreshes videoFragment. The list that was just emptied never shows its empty layout, and the other tab is refreshed for nothing. The fix is to swap the two casts so each branch refreshes its own fragment. A test should open at 224 and load both lists. It should then switch back to video and check that RemoteVideoFragment's noneLayout is VISIBLE at once and GONE after the reply fills videoList.

fetchPhotoThumbnails and fetchVideoThumbnails start a Thread whose run method iterates photoList or videoList directly. Those lists are changed on the UI thread, for example by the clear calls in the tab handlers. An iteration running at the same moment can throw ConcurrentModificationException or see a half-rebuilt list. I take a snapshot with new ArrayList of the list before creating the thread, so the copy is made on the UI thread, and the worker walks only the copy. The MediaFile objects are the same instances, so setting thumbnails on them still reaches the adapters. The worker may then fill in thumbnails for items that were just dropped from the live list. That is harmless, because nothing displays those items. Locking the lists instead would mean guarding every UI-thread mutation, which is far more intrusive.

The keep-screen-on flag is added in the download entry code after the storage permission check and before the edit-mode selection logic. The only thing that clears it is the handler's terminal messages 1 to 5, which come from an actual download. If that code returns because nothing is selected, the flag probably stays on with nothing left to clear it. And if startDownloadListTask is reached without going through that spot, the screen can sleep during a transfer. I move the addFlags call to the top of startDownloadListTask and keep its comment. That way the flag is set exactly when a download is started, and the terminal messages pair with it. I still need to confirm that every path into startDownloadListTask does lead to a Downloader that posts one of those messages.

Downloader keeps a static listener, and the map/OCR setup installs an anonymous listener that captures this activity. Nothing removes it, so after the screen is destroyed the static field still holds the dead activity and can call back into it. I store the listener I install in a field, scanListener. In onDestroy I clear Downloader's listener only if it is still the same object. If a newer screen has already put its own listener there, clearing it blindly would break that screen's downloads. This relies on Downloader.listener being readable from here, which I should check. The setListener(null) path in Downloader also needs a look, to make sure it tolerates a null listener.

The edge cases are onDestroy running before the map listener is ever set, and a second instance of this activity. In the first case scanListener is null, and the comparison only clears a listener that is already null. In the second, the comparison protects the newer instance's listener.

Besides the tab test, I would like a test where a thumbnail fetch overlaps a list clear without crashing. I would also check that after destroy Downloader's listener is null only when this screen owned it, and that the window flag is set once a download list task starts.